The main screen's click handler no longer lines up with the rest of the app. It still refers to an activity constant, a VPN state type and app-component fields for billing and locale that the activity and component no longer expose in that form, so it does not build. Its unit return type also differs from the other handlers. Its behaviour needs to match the current wiring. The connect toggle should decide between the license flow and a direct connect from the user's picked game. The help link should take its language from the current settings state. The other kinds should keep working as before.

Today `MainActivityAction` switches on a `kind` byte. Kind 0 clears the startup curtain. Kind 1 acts only when the VPN status is OFF. Kind 2 disconnects when the status is anything but OFF; otherwise it either hands off to `licenseVm.start` with a follow-up kind 1 action, or goes down the CONNECT path. Kind 3 handles the API 33 notification permission, and the default opens a VIEW intent built from a URL template and a language. Several of these read things the app has since moved away from. The branches read `MainActivity.VERSION_CODE` into unused locals. The OFF comparison uses a `VpnState` value. The toggle checks `billing.state.delegate`, and the link reads `locale.config.delegate`.

The other handlers that change alongside this one show where things live now. `ScreenLambda` reads `getAppComponent().games.selection.getValue()` and `getAppComponent().settings.state`, and the new one-argument callback writes the picked game into `games.selection`. That callback's own comment says the toggle reads that selection. So in kind 2, the check on `billing.state` becomes a check on `games.selection.getValue() != null`. The two paths stay the same: a non-null value goes to the license flow and then continues into kind 1, and anything else goes to CONNECT. The default branch gets its `LocaleInfo` from `settings.state.getValue()`, and its `.language` feeds `UrlBuilder.format` as before. I cast the settings value to `LocaleInfo` the way the current code does. Whether that cast holds for the settings state object is something I still need to confirm.

For the type changes, I compare against the `Mode.OFF` value instead of `VpnState.OFF`, since the status's `state` field is probably typed that way now. The unused `i`…`i6` locals read `MainActivity.STABILITY` in place of `VERSION_CODE`. I could just delete those locals, but keeping them matches how the sibling handlers look and changes nothing at runtime. The local `unit` becomes a `kotlin.Unit` while still holding `UnitValue.INSTANCE`, the same as `ScreenLambda` and `DrawLambda`. That only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, which I need to check. I also drop `final` from the class, probably so it can be subclassed or stubbed where the activity wiring gets exercised. Nothing inside the class depends on it being final.

The edge cases sit in kind 2. With no game picked, it must still reach CONNECT and must not call into the license flow. When `licenseVm` is null, the existing null check stays as it is. The link branch keeps swallowing any throwable, so a settings value of an unexpected type would fail silently rather than crash. That is worth knowing, because it would hide a wrong cast. Code that constructs or overrides this class, along with the `Mode` and `STABILITY` definitions, also needs a look.

A test should cover four things. Kind 2 with status OFF and a set game selection should call the license start with a follow-up action. The same case with an empty selection should connect. A non-OFF status should disconnect whatever the selection is. The default kind should fire a VIEW intent whose URI carries the language from the settings state.